The Robolectric activity tests each run against a plain android.app.Application and hand-set App.context in setUp. Because of this, the app's own startup is never exercised and every test repeats the same scaffolding. The tests should boot under the real application class, with its context ready, and drop the per-test workaround.

Right now SplashActivityRouteTest carries @Config(application = android.app.Application.class), which makes Robolectric skip the manifest's application class. Its setUp then fills App.context by hand from RuntimeEnvironment.getApplication(). MainActivityTest, SplashActivityTest, RecordLiveYyActivityTest and PostActivityTest do the same thing. I am removing the override so the manifest application runs under Robolectric. That probably sets App.context itself and also does any startup the activities rely on. The alternative would be to keep patching fields in every test, but that would keep the tests away from the real boot path.

For this class, that means deleting the @Config annotation, the assignment in setUp, and the App and Config imports. RuntimeEnvironment stays imported. I still need to check that the application's onCreate tolerates the test environment, for example native libraries and network calls that now point at LocalServer, and that nothing in it runs before LocalServer.start() in a way that breaks the route assertions. The existing route tests should pass unchanged. That is what shows the real application starts cleanly.